The "how does it work" card on the Discover tab binds its layout through a binding type and a close-button field name that no longer match what the project provides for that layout, so the card doesn't build. It should bind to the binding that now holds the discover_how_does_it_work views. It must keep the title, the close button's visibility and both click actions working as before.

HowDoesItWorkCardView imports DiscoverHowDoesItWorkBinding and, when binding a bucket, sets titleView, shows or hides closeBtn based on showCloseButton, and adjusts rootLayout margins. It then sets a safe click listener on the whole card (CardClickListener with 0) and one on closeBtn (with 1). The views of discover_how_does_it_work are now held by HowItWorksBinding, where the close button is closeButton. I also give HowItWorksBinding a static way to inflate that layout, so the card can keep creating its binding the way it does now. That path still needs a check.

Renaming every use of the type in the file would also work. I prefer importing HowItWorksBinding under the alias DiscoverHowDoesItWorkBinding so the rest of the file stays as it is. NotLiveHereCardView gets the same treatment with InstagramFollowBinding. Only the closeBtn references need renaming: the visibility toggle and the close listener. The margin logic and its reuse quirk stay as they are. A test should check three things: the close button is hidden when showCloseButton is false, tapping it dismisses the card, and tapping the card body still opens the explanation.